The deposit screen's content mapper no longer builds against the current shared deposit, recycler-view and offer types. Those types now use different names for their fields and parameters, and one import has moved. The mapper also cannot be used by the public form-state mapper that builds the deposit screen. The goal is to bring the mapper in line with the current types so the deposit form compiles and works again. Behaviour must not change: the same items in the same order, the same preset pre-selected, and the same payback and button texts and states.

The mapper takes the selected offer, presets, additional fields, bonuses, lottery info and an info message and builds a `DepositContentVO`. The item list is an optional CyraZo header and banner, then the presets, the additional fields, the info message and the amount item, ending with a `ZenroTixAdapterItem`. It also builds an optional `PaybackVO` and a `DepositButtonVO`, and it picks the index of the first item whose `Validatable.isValid` is true as the default position, or -1 if no item is valid. None of that logic is wrong. The code was written against names that the collaborating types no longer have.

Here is what each mismatch is. `DelegateItem` is now imported directly from `app.recyclerview.delegate` and is no longer reached as a nested `DelegationAdapter.DelegateItem`. The info message type is now `InfoMessageVO`. `DepositContentVO` now has `paybackVO`, `depositButtonVO`, `adapterItems` and `positionToScroll`. `DepositButtonVO` now uses `isLoading`, `isEnabled` and `includingFeeText` where it used to say in-progress, available and fee. `PaybackVO` now takes `paybackPercentText` and `paybackSumText`. The preset and dropdown adapter items now take `vo` rather than `model`. `paybackPercent` on the offer is now a function, so the string interpolation has to call it, or the counter text would not compile or would not contain the percentage.

For the info message I plan to import `InfoMessageVO` under the alias `InfoMessage`. The alternative is to rename every use of the type. The alias keeps the `addInfoMessage` signature and the rest of the file unchanged, and the form-state mapper can use the same alias, so the two files stay consistent. I am removing `internal` from the class. The form-state mapper is a public class that calls `buildScreenState` through its `depositContentMapper` collaborator, and that collaborator is probably this type exposed through its constructor, which Kotlin rejects when the type is internal. Making the class public is a smaller change than narrowing the visibility of the other class.

The values passed to the renamed fields stay exactly the same. `isDepositInProgress` goes into `isLoading`, `isDepositAvailable` goes into `isEnabled`, and the formatted fee goes into `includingFeeText`. Payback stays null when `offer.payback` is not greater than zero. The -1 default still comes from `indexOfFirst`. The preset ids still come from list position. So item ordering and the banner's effect on the selected index are unaffected.

Other files have to change in step. The form-state mapper's call to `buildScreenState` has to use the argument names the mapper already declares (`isDepositInProgress`, `isDepositAvailable`, `offer`, `presetsVO`, `messageVO`, `additionalFieldsVO`, `amountVO`, `paymentMethodTitle`). The presenter's call into the form-state mapper also needs to match. Because other modules have renamed parameters as well, I still need to check the remaining callers of these VOs, such as the adapters that read `adapterItems` and `positionToScroll`, and the view that binds the button and payback fields.

A test should build the screen state with and without the CyraZo banner and check that `positionToScroll` points at the valid preset, or is -1 when no item is valid. It should check that `paybackVO` is null when payback is zero. When payback is positive, it should check that the percent text is the percentage followed by the label and that the sum text starts with "+ " and then the formatted amount. It should also check that the loading, enabled and fee fields on `depositButtonVO` come from the matching inputs. The mapper reads colours and strings from a `Context`, so the test probably needs a Robolectric or instrumented context.